The expert name card list misbehaves in two ways. First, because list rows are recycled, a card with an expected minimum price can show its offer field hidden, since a previous card without a price hid it and nothing shows it again. Second, the card can crash when a list entry has no detail object or no basic object. This happens while binding the card-type line, when the binding button is tapped, and when a card is tapped outside the selection modes. Rows should show the offer field correctly, and these taps should stop crashing on incomplete entries.

In the branch that reads from the detail object, tvOffer is hidden when getExpectPriceMin() is empty, but nothing ever makes it visible again. This adapter is a BaseQuickAdapter, so holders are reused. Once one row hides the offer view, every later card bound to that holder keeps it hidden, even when it has a price. The fix is to set VISIBLE in the else case, so the view state depends only on the current item.

The crash risk comes from dereferencing getDetail() and getBasic() without any check. The card-type block calls getDetail().getBindType() and getDetail().getEffectTimeBegin() directly. I guard both conditions on getDetail() being non-null. If detail is missing, the first check fails and control falls to the else branch. There the second check also fails, so the card ends up in whatever fallback text that path already sets. That is acceptable for incomplete data. The surrounding visibility calls stay as they are.

For sb_binding's click, the product detail call needs the basic id, so I return early when getBasic() is null. The nickname is only extra, so I pass null when detail is missing rather than dropping the click. I should check whether toProductDetail's receivers cope with a null nickname; they probably do, but it needs a look. The item click for types other than 1, 2 and 3 opens the editor with getBasic().getId(). I change that else into an else-if on a non-null basic, so a missing basic does nothing. I also update the comment to say so. I don't touch the selection branch because its toggling does not read basic there.

A test should bind a card with a price after one without a price into the same holder, and confirm tvOffer is visible. It should also bind entries with a null detail and a null basic, then tap the binding button and the card in a non-selection type. This should confirm that nothing crashes and no navigation happens when basic is absent.